The binding class for the ask/answer list item does not expose the time label or the content text view that the item layout now carries. Code that fills in this row cannot reach either view through the binding. It has to fall back on manual lookups or leave the views unused. The binding should give typed, always-present access to both text views, just as it does for the other views in the layout. If either view is missing from the inflated layout, binding should fail loudly and not hand back a half-filled object.

Right now the binding holds the views of R.layout.ask_answer_item as final, non-null fields, ending with tvBadgeName and unreadHint. The private constructor just stores references. The static bind() looks up each child by id inside a labelled missingId block, breaks out on the first null, and after the block reports the failing id by its resource name. Nothing in the class refers to a time or content text view, so callers have no way to reach them.

The fix follows the existing pattern. I add two TextView fields, timeTv and contentTv, after unreadHint. I append matching parameters to the constructor, assign them there, and look each one up in bind() via R.id.time_tv and R.id.content_tv. Each gets a cast to TextView and the same null check that breaks to missingId. I could make them nullable or search for them lazily, but that would break the class's promise that every field from bind() is non-null. The missing-id path already gives a clear error, so required lookups are the consistent choice. The new parameters go at the end so the order of the existing arguments stays as it is, and I extend the final constructor call to match. The class comment counts the views, and it goes from eighteen to twenty.

Some edge cases. Both ids have to exist in the layout as TextView, or a subclass of it, or the cast fails at runtime. If either id is missing, bind() now throws where before it succeeded, so every variant of the layout needs a look to confirm it carries both ids. The rootView is still passed twice, as rootLayout and as askAnswerItemConstraintLayout, and I leave that alone. Any direct caller of the private constructor must now pass two more views, but since it is private, bind() is probably the only one.

A test should inflate the layout and call bind(), then check that timeTv and contentTv are non-null and are the views found under those ids. A second case would bind a layout missing one of the ids and expect the exception whose message names that resource. Other bindings get similar additions at the same time, for example tagTv in the search game item, so the layouts and the code that fills them likely need a matching review.